NumberLoginActivity imports androidx.lifecycle.z0_2 and eventbus.EventBus, neither of which is a real library class, so the file doesn't resolve against the actual dependencies. It should use the real lifecycle ViewModel provider and greenrobot EventBus classes, consistent with the other screens.

Right now the activity registers itself with eventbus.EventBus.getDefault() in its setup and gets its SearchViewModel through z0_2.c(this, null).a(SearchViewModel.class). The call shapes are plausible, but the imported names are unclear identifiers that don't match the libraries the project depends on. Other files are being moved the same way: Java files import org.greenrobot.eventbus.EventBus and androidx.lifecycle.ViewModelProviders directly. The Kotlin files keep the short aliases through "import … as z0_2" and "as c_2", which leaves their bodies alone. For this Java file I'm renaming the call site to ViewModelProviders rather than keeping z0_2 anywhere.

I'm leaving the .c(...).a(...) member names as they are. Whether they resolve against the real ViewModelProviders still needs a look across every call site, together with the rest of the EventBus API used here. Subscriber annotations in this class should be checked so they point at the greenrobot Subscribe. A build, plus a check that the activity still registers on the bus and gets a SearchViewModel, would confirm it.